In ThingManageActivity, switching back to the manage view can leave the screen blank. If the existing manage fragment was hidden rather than detached, setManageFragment reuses it but never makes it visible again. The manage fragment should reappear whenever this method is called.

setManageFragment builds the manage fragment only on the first call and adds it to fl_manage_root. On later calls it reuses the same instance and re-attaches it only when isDetached() reports true. If another path has hidden the fragment with a hide transaction instead of detaching it, isDetached() is false. The transaction then commits with nothing in it, and the fragment stays invisible. That is probably how the select fragment is swapped in elsewhere, but I still need to check.

The fix is to add one more branch after the detached check: when isHidden() is true, call transaction.show(). Detached and hidden are separate states, so attach alone cannot undo a hide. I keep the existing else-if chain so a freshly added or re-attached fragment is handled as before, and I update the doc comment to say it covers hidden too. A test should hide the manage fragment, call setManageFragment, and assert it ends up visible. It should also confirm that a detached fragment is still re-attached and that no second instance is created.